The converter that turns a Java setter call into a C# attribute assignment casts the call's first argument to `Expression` before visiting it. Since that argument already has the needed type, the cast is just noise. Clean it up, together with the same redundant casts elsewhere in the converters, without changing the generated output.

In `MethodToSetAttributeConverter`, after printing the attribute and " = ", the code calls `convertContext.visit((Expression) n.getArgs().get(0))`. The `Expression` import exists only for that cast. It looks like `getArgs()` on `MethodCallExpr` now returns a typed list, so the element is probably already an `Expression` and the cast does nothing. I'll confirm that against the `MethodCallExpr` signature. Dropping the cast and the import leaves the call resolving to the same `visit` overload. I'll check the overloads of `convertContext.visit` so that removing the cast doesn't send the call to a different one.

The same pattern appears in other places: the map and enum configurators cast before `accept`, the reflection converters cast `getVisitor()`, and `ClassTypeName` casts the results of `specialize` and its related methods. I'll remove those casts too and drop any imports left unused. Nothing about behaviour should change. The existing conversion tests for setter-to-attribute output should still produce identical C#, and a clean compile confirms the types line up.